The player screen's binding has no field for the full-screen overlay that sits over the video. It also has none for the next-episode bar under the name the click handlers use. Several click listeners (ViewClickHandler, ViewClickDispatcher, PlayerClickListener2, ViewClickListener, ViewActionClickListener) expect to reach these views to hide the overlay on tap or to click the next-episode bar. They need the binding to expose them so the player's tap and next-episode behaviour works.

Today ActivityEasyplexPlayerBinding looks up the title, subtitle, skip-intro button, nextEpisodeLayout and the movie panel controls from the root view. It never looks up the overlay view. The various click listeners refer to that one overlay by several names: overlayView, overlayPanel, controlsOverlay, closablePanel. ViewActionClickListener refers to the next-episode bar as nextEpisodeButton. Without those fields those handlers have nothing to act on. I look up R.id.overlay_view once into overlayView and make the other names plain aliases to the same view, rather than adding more layout ids or rewriting every listener to share one name. Likewise nextEpisodeButton simply aliases nextEpisodeLayout, so it must be assigned after that lookup.

The layout probably needs an overlay_view element, a screen-wide veil over the video, and the listeners themselves need a look to confirm which field each reads. The aliases are not marked non-null, and if the layout lacks the id every name holds null. A test should check that all four overlay names are the same view, that nextEpisodeButton is the same view as nextEpisodeLayout, and that a tap on the overlay hides it.